Screens set up immersive mode in different ways. Some call a top-level helper from one package or another, and some call a helper that takes per-screen options such as bottom insets or light navigation bars. The web screen should go through the same single immersive-mode entry point as the other screens, so every screen behaves consistently and there is one place to maintain.

Today `WebActivity.onPostCreate` calls `applyImmersiveModeDefaults()`, a top-level extension imported from an `immersive` package. It then pads the refresh view with `applyBottomInsetPadding()`. Other screens reach the same behaviour by other routes. `PracticeUnitFragment` calls `WindowInsetsUtils.applyImmersiveModeDefaults` with `applyBottomInsets = true`. `UnitBrowserFragment` passes `lightNavigationBar = true`. `PracticeSessionFragment` uses an extension from `app.image.loader` with `navigationBar = true`. This scattering is the problem: every variant can drift apart. I am moving all of them to `WindowInsetsUtils.applyImmersiveMode(...)` with no options, passing `this` here. I am not keeping the extension form, because the `WindowInsetsUtils` object is already what two of the other callers use.

This drops the per-call flags. Whether the shared default still gives `UnitBrowserFragment` its light navigation bar, and whether it handles the bottom insets `PracticeUnitFragment` asked for, needs a check against how `applyImmersiveMode` is written. The web screen passed no flags before, so its only risk is that the default differs from the old `immersive` helper. It keeps its own `applyBottomInsetPadding` on `binding?.refresh`, so double bottom padding is worth watching. Any remaining callers of the old helpers need updating, and the old helpers can probably then be removed. A UI test should check system-bar visibility and the refresh view's bottom padding after `onPostCreate`.